The upload and disk-cache queues in VolleyQueues are built through unclear factory calls, Volley.a and Volley.b, and a multipart stack wrapped around AndroidHttpClient. That client is deprecated and no longer available on current Android, so this setup is fragile. The queues should be built with Volley's public API on HttpURLConnection. Uploads should still send the app's package-and-version User-Agent and keep their single-worker queue.

Today getUploadRequestQueue works out a user agent of the form packageName + "/" + versionCode, falling back to a default if the package lookup fails. It passes that agent to AndroidHttpClient.newInstance, wraps the client in com.rentadex.volley.toolbox.a.f, and hands the result to Volley.a with a pool size of 1. getDiskCacheQueue calls Volley.b. Those names say nothing about what they do, and the stack depends on AndroidHttpClient. I'll use Volley.newRequestQueue for both queues. For uploads I'll pass a HurlStack subclass that overrides createConnection to set the User-Agent header on each connection. I'm subclassing rather than relying on a constructor argument because HurlStack has no user-agent parameter. The anonymous class needs the agent captured as a final local.

The multipart wrapper goes away with this. Any request that relied on it to build multipart bodies probably needs to encode its own body now, and that needs a look. RequestManager builds the same upload stack, so it should change the same way, including using getInstance instead of getApplication. A test should confirm the upload queue still sends the package/versionCode agent and that both queues are created lazily only once.